The DialogMain runnable helpers use meaningless parameter and variable names such as dialogmain4, jsonobject, s, s1 and e2. This makes the sign-out and login callbacks hard to read and review. The names should describe what each value is, with no change in behavior.

Right now the DialogMain$4$1 constructor takes dialogmain4 and jsonobject and assigns them to the fields outer and jsonObject. In run(), the JSONException catch uses e2. These names tell a reader nothing. The numeric suffix on e2 also hints at other exceptions in scope when there are none. The sibling runnables have the same problem: DialogMain$2 takes s and s1 for account and password, DialogMain$2$1 takes s for password and catches e1, and DialogMain$4$1$1 takes dialogmain41.

My plan is to give each constructor parameter the same name as the field it fills and assign with this.outer and this.jsonObject. That makes the pairing obvious. I'll rename the catch variables to plain e. This is a rename only. The toast calls, DialogMain.vSignOut, and the connection-failure branch all stay the same, so no test should change outcome. It's still worth a compile check, because the fields are final, so a shadowing mistake where a field is left unassigned would show up as a compile error.